The message-screen presenter and its listener use names that say the opposite of what they do. The call that loads a page of system messages is named as if it updates a status, marking a message read looks like a refresh, and deleting looks like loading a detail. On the listener side, a successful mark-read arrives as an "error", a failed page load arrives as "show loading", and so on. Anyone reading the message fragment has to decode this through comments. I want every presenter call and callback to be named for what actually happens, with no change in behaviour.

Today DetailPresenterImpl sends three requests. updateStatus stores the row position and sends request code 0, which loads a page. refreshItem sends code 1 through editStatus, which marks a message read. loadDetail sends code 2 through deleteMessage. Replies are routed by request code and by whether result.code equals 10000. Code 0 goes to onSuccessWithCode or showLoading. Code 1 goes to onError or hideLoading. Code 2 goes to onData or onRetry. onFailure does the same routing, and its default branch covers code 0. The LoadStateListener names read like generic loading-state hooks, so the page-failed path is called showLoading even though MessageFragment only clears its loading flag there. The class comment and the onFailure comment exist only to explain this mapping.

I am fixing the names rather than adding more comments. The comments are already there and the confusion remains. I also considered splitting the listener into three small interfaces, but that would change structure for what is really a naming problem, and MessageFragment is probably the only implementer anyway. So I am renaming the presenter methods to loadPage, markRead and deleteMessage. The listener callbacks become onPageLoaded/onPageFailed, onMarkedRead/onMarkReadFailed and onDeleted/onDeleteFailed. I am also rewriting the interface doc, which currently claims to combine data, error, loading-indicator and retry callbacks.

Behaviour must stay identical. Request codes stay 0, 1 and 2. The 10000 check and the onFailure routing stay the same, including the default branch that sends code 0 and any unknown code to the page-failed callback. The position field is still set before the request, so a second loadPage still overwrites it before an earlier reply arrives. I am not changing that.

Besides the interface, MessageFragment has to change: its six overrides and its three presenter call sites (the paging call, the mark-read on click, and the delete). Any other LoadStateListener implementer would break at compile time, so I still need to check for one. A test should drive each request code through success, a non-10000 result and onFailure, and assert that the matching callback fires, with onPageLoaded receiving the position given to loadPage.